The comment-upvote cache in io.aida.plato.repository does not line up with the rest of the codebase. It imports JsonParser from io.aida.plato.utils.json, while the other repositories use io.aida.plato.util.json. It also stores its values as CachedItem instead of the item-reference model. It should build and parse rows the same way the other per-user caches do.

Today CommentUpvoteRepository extends UserFeatureCache<CachedItem>. Its fromJson parses each row's value with JsonParser.INSTANCE.parseObject and wraps the result in a CachedItem. The JsonParser import comes from io.aida.plato.utils.json. Sibling repositories such as PostRepository are moving to io.aida.plato.util.json, so this class probably stops compiling once that package is settled. The upvote values are references to items, so ItemReference is the right value type. Each row is still parsed as a single JSON object, not an array.

I am changing the generic parameter, the return type of fromJson, the constructed type and the class doc comment together, and leaving the constructor and parsing logic alone. I am not adding an adapter that keeps CachedItem. That would leave two names for one model. Any callers that read values from this repository and expect CachedItem also need updating, and I still have to check those. A test should store an object-shaped JSON row and confirm that fromJson returns an ItemReference holding the same fields.